The extension that decides whether icons drawn over a colour should be dark is written as a getter-style function, getShouldUseDarkIcons(), which reads awkwardly at call sites. We want it to read as a plain property on a colour Int, matching the other extensions, and every caller updated so the build keeps compiling.

NavigationBarLayout chooses the shade of the back arrow by calling getShouldUseDarkIcons() on the toolbar background's native colour, then passes the result to PoweredByDoshIconFactory.getNavBackButton. SystemUiHelper calls the same function on colour Ints for the status bar and nav bar. The "get" prefix on a no-argument function is Java style. Other code is moving the same way: getDp(6) becomes 6.dp and isSDK() becomes isSDK. So I am making this a Kotlin extension property, shouldUseDarkIcons. That is the idiomatic form for a value derived only from the receiver. I am not keeping a deprecated alias, because these extensions are internal to the project.

The logic behind the decision stays exactly as it is; only the form of access changes. In this file the import and the single call site need updating. Every other caller, such as SystemUiHelper's default argument and its setNavBarColor, has to switch too, or the build breaks. There is a naming point to watch: the local val in this file is also called shouldUseDarkIcons. Because the property is reached through an explicit receiver, it should still resolve correctly. Any existing tests of the extension probably need renaming, and they should confirm that light colours give true and dark colours give false.